The stock-move screen tests start each reader activity directly, with a hand-built intent and extras that copy what the stock-menu card would pass. Nothing checks that the real cards on the main screen's stock menu actually open the right screen with the right setup. A broken card wiring or extra would go unnoticed. I want the key move scenarios to reach their screens the way a user does: sign in, open the main screen, open the drawer's stock menu and press the card. The direct starts should stay available for tests that don't need the menu path.

The helper's signIn resets the test ERP and signs in. It then builds a RececaoViewModel from Injection and loads warehouse 101's locations, waiting until getArmazem("101") has 6 entries. That loading imitates what the main screen does when it starts. If a test goes through MainActivity itself, the main screen does that loading, so doing it again inside signIn would duplicate it. So I split it out. signIn only signs in, and loadLocations does the location load for tests that start a reader directly. The url and view-model lookups move into properties so both paths can share them. The direct readInto path in the article/location tests has to call loadLocations after starting the reader.

The new fromMenu helper starts MainActivity and waits for the same 6 locations. It then finds the start fragment under nav_host_fragment and waits until its recycler_view adapter has items. The start screen is the customers list. If you navigate away while it is still loading, it probably fails when the late result arrives, so I let it finish first. Next it opens the stock menu through the NavigationView with performIdentifierAction(R.id.nav_stock), idles, clicks the card's view and returns whatever next() finds for the expected class. I use the menu action rather than tapping the drawer UI because it is simpler under Robolectric and still runs the real navigation.

The tests that use this should pin down that each card opens the expected activity with the right extras. The action bar title "De : 101 | Lista Bundles" is one such check, and the lot list checks its own title. Readers mapped by tipo use btn_muda_local for tipo 3 and btn_muda_artigo otherwise. Not every test needs the menu path. The bundle test that covers an unknown code keeps a direct start, so the direct path stays exercised.